The broadcast receiver that pauses playback when headphones are unplugged is named `HeadphonesIntendReceiver`, which misspells "Intent". The typo spreads into every import, field name and constructor call that uses the class, including the player background service and the core module activity. It makes the code harder to search and looks careless. The class and all of its uses should carry the correct spelling, and runtime behaviour must stay exactly the same.

In this service the receiver is built in the setup code with a lambda that calls `onPause()` on the local audio player delegate and returns `Unit.INSTANCE`. It is registered for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and unregistered in the teardown path after the media session is released. The only problem is the name. "Intend" is a typo for "Intent", and it shows up in the import, in the field `mHeadphonesIntendReceiver`, and at every site that registers or unregisters the receiver.

I am renaming the Kotlin class itself to `HeadphonesIntentReceiver` and moving it to a matching file name in the same `receiver` package. Adding a typealias or keeping a deprecated copy under the old name would leave the typo alive for no gain, since every caller is inside this project. The rename has to land in one step. Any use of the old name that I miss will fail to compile, so leaving one behind is not a quiet risk.

Besides this service, `ACoreModuleActivity` uses the receiver the same way, so it needs the same import and field rename. Other references, such as docs, proguard rules or tests, probably exist too and still need a search. The constructor signature, the callback lambdas, the intent filter and the order of register and unregister all stay the same. There is no new behaviour to test. A clean build and the existing tests passing are enough, plus a quick manual check that unplugging headphones still pauses playback.